The duplicate-email registration test copies the account, country and bike screen steps by hand instead of reusing the shared registration steps. It also skips the full name those steps fill in. It should run the same registration flow the shared register() uses, so both stay in step when the flow changes.

In the duplicate-email test, after server.heal, register() and logging out through the drawer, the test types the email and "secret1" itself. It then clicks bt_register, waits for gw_countries to have items, and clicks bt_next and bt_finish. The shared register() in AppDriver does nearly the same thing but also types the full name, and then waits for PeaksListFragment. That wait is why this test cannot simply call register(): a second registration with the same email is refused, and the app stays on ChooseBikeTypeFragment. So I'll split register() into a helper that only fills and walks the screens for a given email, and keep the launch, the PeaksListFragment wait and the return of the email in register(). The GridView import in this test then goes unused.

One behaviour difference is that the full name now gets typed too. I should check that the field after logout accepts it. The test still pins the "Registration failed: Email already registered" toast and that the screen stays ChooseBikeTypeFragment. I'm also tidying the similar copied share steps in MyPeaksTest.